The trimming dashboard and the preview page both need to stop or wait out an ongoing FFmpeg job and then run a follow-up step, such as setting up the trimmer or finishing an export. Today they reach FFmpegWrapper through different entry points, postResult and runWhenReady. Callers should use the one entry point the wrapper now offers for this, so that interrupting a busy FFmpeg job behaves the same everywhere.

In VideoTrimmingDashboard, trimmer setup is deferred by passing a lambda to FFmpegWrapper.getInstance().postResult(true, ...), which calls scheduleSetup with the min, max and total frame counts and the end frame. The end frame is capped by video_default_frames, and scheduleSetup moves the work to the UI thread. trimAndExport hides and resets the trimmer. If isProcessing() is true, it shows a LoadingDialog and hands onTrimFinished to postResult. Otherwise it calls startExportTask. VideoPreviewPage does the same kind of hand-off through runWhenReady. I am moving all of these to the wrapper's cancelProcessing(true, callback) so there is one call for "deal with the running job, then continue".

I keep the leading true flag and the same callbacks, so the control flow in each caller stays the same. The javadoc and inline comments name the old method, so I update them as well. Nothing else in the project should still call postResult or runWhenReady, and that still needs a check. Going by the new name, the running job is probably cancelled rather than awaited, so I need to confirm the callback still fires exactly once. A test should pin down three things. onTrimFinished runs and the loading dialog goes away when export starts during processing. scheduleSetup still reaches the UI thread. The non-processing path still goes straight to startExportTask.